In CacheUtil, the two methods that read a cache file into an Android Bitmap, cache2AndroidBitmap and cache2aBitmap, store the native result in an Object variable and cast it back to Bitmap. This is needless noise. Simplify them without changing what callers get back, including a null on a failed read.

Each method sets an Object local to null, assigns it the result of the native call (nativeCache2AndroidBitmap or nCache2aBitmap), and returns it cast to Bitmap. The existing comment already says the native method returns a Bitmap, so the cast can never fail and the local does nothing. I'll return the native call's result directly from both methods. I'll keep the comment's point that a failed read yields whatever the native side produces, possibly null, and drop the part about the cast.

Behaviour stays the same, since a null passes through either way. I should confirm that both native declarations really return Bitmap and not Object. If either returns Object, the direct return won't compile and I would need to keep the cast. No callers need changes. A test worth having checks that a missing or invalid cache name still gives null, or whatever the native layer returns, rather than throwing.